The form screens have no test showing that an admin can narrow the form entries list to a single sender. The test suite needs coverage that picking one member in the sender filter leaves only that member's entries visible, so that this filtering behaviour cannot silently regress.

FormTest already exercises the form group screens, and there is a twoEntries() fixture that seeds entries from Ann and Bob. The entries list is reached through the "FORM_ENTRIES" shortcut on home and renders rows into formEntryCollectionRV. Nothing yet checks the filter_senders menu action. I want a test that opens the list, waits for both rows, opens that menu, and works with the dialog it shows. I'll get the dialog from ShadowDialog.getLatestDialog() and read its memberList and nextBtn.

The member rows probably render the user names in lowercase ("bob"), while the entry rows show "Bob". So I'll find the row to click by searching its direct TextView children for "bob" and not by position, because the order isn't guaranteed. After pressing next, the test must show two things: the list falls to exactly one row, and the visible texts include Bob but no longer Ann. Both are polled with StartRunner.await, since the filtering is asynchronous.